In the search screen, searching a new keyword while a page of results is still loading does nothing: the new search is silently dropped. Scrolling for more results also rereads whatever is in the input box, so edited text gets mixed into the old result list. A new search should always run once the current load finishes, and paging should keep using the keyword the results came from.

Today `requestSearch` only sends a request when `hasMore && !loading`, so a search started while a page is still out is simply ignored. The new-search path already resets `startIndex` to 0 and `hasMore` to true. But because `loading` is still true, the call falls through and nothing is sent. `loadMore` reads `keywordInput` afresh, so if the user has typed something new but not searched, the next page is fetched for the new text and appended to results from the old one. I want to remember the keyword a search is started with and use that for paging. When a new search arrives mid-load, I record that it is pending and send it when the in-flight response comes back. That response belongs to the old keyword, so I drop it rather than render it.

I could cancel the in-flight request instead, but nothing in the code suggests a cancel handle. Deferring keeps the one-request-at-a-time rule intact. In the response handler, `loading` is already cleared first. Right after that, I check the pending flag, clear it, and re-send with the stored keyword only if `isAdded()`. Then I return either way, so the stale page never reaches the list. Several searches during one load collapse to the latest keyword. A test should cover a search made mid-load: one follow-up request with the new keyword, with the stale rows discarded. It should also cover paging after editing the input without searching, which should still use the original keyword.